The range-editing screens read, write and observe their LiveData through short, unclear method names (d, j, e) rather than the standard LiveData names. That makes the edit-range observer, the dialog and related click handlers hard to read and review. It is also easy to misjudge whether a call reads a value, sets one or subscribes. I want these call sites to use the standard, self-describing LiveData method names so the data flow is obvious at a glance. Behaviour must stay exactly as it is now: same checks, same ordering, same values delivered to observers.

Right now EditRangeObserver dispatches on a kind. One branch stores the saved range into the list model's lowLiveData and then reads unitState through d() to decide whether to reload; a null unit skips only the reload. The default branch returns early when unitState's d() is null. It compares the stored lowRange against the draft lowRange, both read via d(), to decide whether saving is offered. It then marks edtLowValue, edtNormal and edtDiabetesValue as selected or not, pushing each flag into saveLiveData with j(). The diabetes check rejects values above 630 or not greater than normal plus one. EditRangeDialog wires four observers with e(), and several click listeners and coroutines read and write the same way.

The problem is readability, not behaviour. d, j and e are unclear names on what are plain LiveData objects. A reader has to know or guess that d reads the current value, j sets one and e registers a lifecycle-bound observer. In a file whose logic already depends on ordering, such as three consecutive writes to saveLiveData followed by a flag check, that guesswork is costly.

I'll switch to the standard LiveData API: getValue() for d, setValue() for j, and observe(owner, observer) for e. I considered adding small local helpers or accessor wrappers in the view models. That would add yet another vocabulary on top of a well-known one. Calling the public framework methods directly is the least surprising option and needs no new code. The casts stay, because fields like unitState and lowRange are declared as raw LiveData, so getValue() still returns Object.

The main risk is semantic drift. I am treating j as the synchronous main-thread setter. If it were the posting variant, switching to setValue would change when the kind 1 observer fires. It would also change whether the three saveLiveData writes are delivered separately or coalesced. That needs a look before I commit to the mapping, especially for saveLiveData. Each write currently reaches an observer that only null-checks the value and re-reads all three selection states. The same caution applies in the other files: the unit click listeners, the selection toggles in SugarClickListener and HistoryClickListener2, and the reminder coroutines setting mutableState and mutableSaved. The coroutines may run off the main thread, where setValue would throw, so their dispatcher needs checking. Some j calls, such as on the list model's lowLiveData and the edit model's lowLiveData in the dialog, I am leaving as they are for now. I should check what type those fields have before deciding whether they belong in this rename.

Edge cases must keep their current handling. A null unitState still skips only the reload in the save branch while the refresh and events still run. A null unit still aborts rendering in the default branch. A null stored range or stored type still counts as a difference, so save is offered whenever a draft exists. In the dialog, a missing stored range still shows the toast and calls y(false, false), and the stored unit is still required to become the draft's rangeUnit.

Tests should pin down the observable outputs rather than the method names. With a null unit, the draft must not render. Save must be enabled only when the draft differs from the stored low, normal or diabetes value, or when nothing is stored. The selected states of the three fields and the sequence of values delivered on saveLiveData must match the current behaviour. The diabetes bound must still be rejected at exactly normal plus one and accepted just above it. The unit click handlers should still write the unit and preference only when the unit actually changes, while posting the event on every tap.